In the podcast download manager, the RxJava chain that starts a download and the OkHttp request that streams the audio call library methods through short names like `e`, `f`, `l`, `m`, `t`, `a` and `j`. Nobody can tell what each step does. These calls should use the libraries' real method names so the download flow reads plainly and can be maintained. Behaviour must not change.

Today the download entry point wraps `model.audioUrl` in `Observable.just` and runs it through single-letter operators. The comment above the chain gives their order: check the url, build progress, clear the old file, then stream. So `e` is the filter on `isNotDownloading`. The two `f` calls are flatMaps into `getDownloadSource` and `downloadAudio`. `l` is the map through `prepareDownload`. Then come `m`/`t`/`a`, which are observeOn the main thread, subscribeOn `Schedulers.io()` and subscribe with `listener`. That scheduler mapping also matches how the related files read. In the request builder, `a` sets the RANGE header, which per the comment is "bytes=0-5000" for progress 0 and length 5000, and `j` sets the url.

I rename these to the standard RxJava and OkHttp names, and I keep every argument and the order of the steps. Getting a mapping wrong, such as swapping `map` and `flatMap` or the two schedulers, would compile against the real API yet quietly move work onto the wrong thread. So each choice has to follow from the types. Other files also need the same treatment. A test should check that a url already downloading is filtered out, that the RANGE header is formed as before, and that the listener is called on the main thread.